Repositories call a list-mapping helper on PlaybackStateCompatApi21 through an opaque name, Z0. Readers have to look it up, or lean on stray comments, to learn that it applies a mapper to every item of a list. Give it a descriptive name so the call sites explain themselves.

In TransactionsRepository, both the transactions stream and the upcoming-transactions stream take the list from the response and hand it, along with the matching network-model mapper, to PlaybackStateCompatApi21.Z0. The same pattern appears in the billing, airtime, cardless withdrawal, savings, overdraft, settings, nearby and bank repositories. One of them even carries a comment saying Z0 maps every item with the given mapper. That shows the name alone does not convey the meaning. I will rename the method to mapWithMapper and update every caller in the same change, since any call left behind would fail to compile. The sibling helper B0, which VirtualCardRepository uses for errors, gets the same treatment as handleError.

Behaviour must stay exactly the same. Null handling is whatever Z0 already did, and explicit getClass null checks at some call sites stay as they are. The compiler is the main guard here. Existing repository tests should pass unchanged. A small test on the helper itself could pin down that it maps each element in order.